The single-audio FM list item's view holder no longer matches the data-binding class generated for its layout. It calls a binding entry point and view accessors (`imageView`, `countView`) that the binding does not expose under those names, so the holder cannot build against it.

The holder should use the binding's real entry point and view names so the screen builds and behaves as before. The cover should still be sized as a square from the screen width. The badge should still read "付费音频", "VIP专享" or "SVIP专享", or stay hidden.

Right now `initView` gets its binding through `FzItemNewSingelFmAudioBinding.bind(view)`. It then sizes `binding.imageView` to a square: both width and height are set to the screen width minus `marginHorizontal`, divided by 3. The bind step drives `binding.countView`. When `isNeedBuy()` is true, it shows the paid badge. When `is_vip` is "1" or "2", it shows the VIP or SVIP badge. Otherwise it sets the view to GONE.

The binding class for this layout probably offers `inflate(View)` as its entry point. Its views are probably exposed as `ivImage` and `tvCount`, likely following the ids in the layout, so the old names no longer resolve. The multi-audio holder has the same mismatch, with `imageView`/`subtitleView` against `ivImage`/`textView3`, so I'm aligning both holders to the binding rather than bending the binding to them. Renaming the layout ids back, or adding alias accessors, would affect every other user of those layouts. The holders are the narrower thing to fix.

The logic itself stays as it is. The same `LoaderOptions` are built once. The square sizing formula and the badge precedence are unchanged: paid first, then VIP/SVIP, else hidden. The explicit GONE branch still matters because a recycled row must not keep the previous item's badge. One thing I still need to check is what `inflate(View)` does when it is handed an existing item view. If it creates fresh views instead of binding to the given one, the holder would be configuring views that are never on screen.

A test should confirm the holder compiles against the binding. It should also confirm that, after `initView`, the cover's width equals its height at the computed value. For badges it should cover each case: a paid item shows "付费音频", `is_vip` "1" shows "VIP专享", "2" shows "SVIP专享", and any other value hides the badge, including after a row is rebound.